ComponentProvider's declared dependency types no longer match what the graph actually hands it. Its constructor insists on concrete AuthInteractorFactory and ErrorParserFactory objects for two slots. Its fields are typed against ProfileDelegate, Holder and RewardViewModel, but the values really supplied are an account service, shared flows and schedulers. The class should accept plain providers for every slot and declare the real types. That way the graph can wire it like its sibling factories and the mismatched imports go away.

Today ComponentProvider takes six constructor arguments. Two of them, camera and tracker, are typed as the concrete AuthInteractorFactory and ErrorParserFactory. Anything that builds this factory must therefore pass those specific classes, not any Provider yielding an AuthInteractor or ErrorParser. The field generics are also wrong. sessions is declared as ProfileDelegate, pages and stories as Holder wrappers, and sessionLogic and flowLogic as RewardViewModel. The doc comment, though, says the last two are the shared scheduler pair. PresenterProvider has the same kind of problem, with concrete factory parameters for the auth interactor and error parser, and it is being loosened to plain providers in the same pass. I want ComponentProvider to follow the same shape.

I'll make every constructor parameter a raw Provider. I'll retype the fields to AccountService, MutableSharedFlow of WithdrawVerificationCode and WfaState, and io.reactivex Scheduler for the two scheduler fields. The now-unused imports go: the two concrete factories, ProfileDelegate, Holder and RewardViewModel. Narrowing the parameters back to typed factory classes would keep the wiring brittle, so I won't do that. The constructor still takes only six providers, so the scheduler fields are filled inside the class, and that code still needs a look to confirm it yields Scheduler values. Any caller constructing ComponentProvider with the old factory objects probably still compiles, as long as those factories are Providers, but the call sites should be checked. A test should build the factory from plain providers and check that get() wires the account service, the flows and the schedulers through.